The per-thread upgrade-mode flags are exposed under several names from different packages. Some classes read them as FLAG_UPGRADE_MODE from the query package. RequestThread sets and reads THREAD_FLAG_NAME from the state package. UpdateRequest uses requestFlags. Code that tests the same bits may be looking at separate storage. Every chain handler should read the one flag set that the request thread installs, through a single request base type.

Right now ResponseChain imports BaseRequest from the query package and checks FLAG_UPGRADE_MODE for bits 67108864 and 8. It stores the update info and network type only when neither bit is set. RequestThread, meanwhile, puts BitFlagUtils.getFlags() into THREAD_FLAG_NAME on a BaseRequest from the state package. If those are distinct ThreadLocals, ResponseChain could be testing a flag set the thread never filled. I am settling on the net package's BaseRequest, generic over its response type, with one requestFlags holder. UpdateRequest already reads requestFlags, so I will use that name rather than keep the older aliases.

Here the work is only the import and the two hasFlag reads. The gating condition stays as it is. PushMsgCheckChain, PreCallBackChain, QueryRequestChain and RequestThread need the same switch. Other callers elsewhere still need a check before the old classes can go. I also have to make sure requestFlags is set before any chain reads it, since a null get() into hasFlag may behave oddly. A test should set flags on a request thread and confirm that ResponseChain skips setUpdateInfo when bit 8 or bit 67108864 is present, and calls it when both are absent.